The reload-sound code in SoundRun1 no longer builds: it still uses the old names for the game mode, the magazine count and the effects volume. It should compile against the current names and keep its behaviour, so reloading and the reload sound work unchanged.

Right now the run method sets GameAction.reloadPending from canReload() when WorldLoader.levelFlag is set or the mode equals 1. A forceReload can then only set the flag to true. When the current weapon's magazine count is 0 and SoundEngine.sfxEnabled is on, it loads fx_reload.wav and plays it at MainGameCanvas.effectsVolume. MainGameCanvas now has sfxVolume and no effectsVolume. Other classes are being aligned to new names in the same way (respawn, level, addObject). So the mode check probably belongs on GameAction.mode, and the magazine field is probably now capacity. I still need to confirm on the magazine class that capacity holds the rounds currently loaded and not the maximum size. If it holds the maximum, the sound would never play.

I am only changing names here. The logic stays as it is, including the one-way behaviour of forceReload. A test should check two things. With levelFlag false and mode 1, reloadPending follows canReload(). With an empty magazine and sound effects enabled, the reload sound starts at sfxVolume.